The state-tracking touch view overrides base-class methods under opaque short names: E0, T0, d, t0, and the touch event's a, d and e. That makes the press, drag and release logic hard to read and maintain. It also probably leaves these overrides out of step with the scene-graph API the rest of the UI code is moving to. The view should hook into the engine's standard descriptive update, child lookup, hit-test and area-touch callbacks. Its behaviour must stay the same: press, drag out and back in, and release that notifies only when released inside.

Right now StateView forwards each frame's update to its children through E0 and T0. It claims touches while pressed through d, which returns true whenever getState() is not 0. It handles touches in t0. That method reads the event's action through a() and its coordinates through d() and e(). It then moves between states 1 and 2 on action code 2, sets state 1 on code 0, and on code 1 notifies the listener if the state was 1. The names tell a reader nothing. The sibling StatefulButton is being moved onto onAreaTouched, getTextureRegion, onUpdateTextureCoordinates and Color.WHITE. So this view should move onto the same vocabulary: onManagedUpdate, getChildByIndex, onUpdate, contains and onAreaTouched, with getX, getY and getAction on TouchEvent.

This is a rename only. I keep every branch and numeric code as it is, and the comments already explain the state meanings. The one subtle point is the hit test. The real-bounds check has to call super.contains and not the override, because the override always matches while pressed and would stop the state from ever flipping to 2. I need to keep that super call when renaming. Each renamed method must also truly override its base-class counterpart, since the @Override annotations are kept. Otherwise the compiler will catch the mismatch.

Other subclasses or callers that use the old names probably need the same rename, and I still need to check them. A test should pin down a few behaviours. A down event sets state 1. A move outside the bounds while pressed sets state 2, and moving back sets state 1. A release in state 1 notifies the listener. Finally, contains returns true for any point while the state is not 0.